After playback is cleared with no saved track, the library title bar's record platter switches to the "to play" icon. When the screen comes back, the old cover art reappears. The placeholder should stay until something new is played.

In LibraryTitleView, clearPlay() calls platterView.destory(). If savedMusic() returns null, it then sets platterView to R.drawable.ic_to_play_white. The cover on the platter was probably loaded through Glide, maybe via ImageUtils. Glide ties the request to the target view and to the lifecycle, and it does not let go of that request just because setImageResource overwrites the drawable. When the screen resumes, Glide restarts the request it still holds and puts the stale cover back over the placeholder.

The fix is to call Glide.with(getContext()).clear(platterView) before setting the placeholder. That cancels the request and detaches it from the view. Just setting the resource again in some resume hook would only hide the problem. I'll keep the clear inside the null branch, because when there is saved music the view still wants its cover. Whether destory() itself touches Glide still needs a look. A test should clear playback with no saved music, pause and resume the screen, and check that the placeholder drawable is still showing.